EnjoyFragment's onCreateView still casts each findViewById result explicitly, such as (RelativeLayout) for rl_online_work and rl_wrongtitle. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly, matching the cast-free style HomeworkFragment already uses, with no change in behavior.

Right now EnjoyFragment inflates activity_home_gf and looks up rl_online_work and rl_wrongtitle. Each lookup is wrapped in a (RelativeLayout) cast before a click listener is attached. findViewById is generic over the View type in current Android versions, so the compiler can infer RelativeLayout from the field's declared type. That makes the cast redundant. HomeworkFragment already assigns most of its views without casts, so the casts here are also a style inconsistency. I'll drop them so each assignment relies on inference.

This works only if the fields stay declared as RelativeLayout, which is presumably true because the cast compiles today. I'm making the same cleanup in EnjoyChildFragment for its ProgressWebView and in HomeworkFragment for its LoadingLayout, so the fragments stay consistent. Runtime behavior doesn't change, because the type check moves from the cast to the generic inference. No new test is needed. A successful build plus clicking both layouts once to confirm the listeners still fire is enough.